In the approve-supplement fragment's initView, a local LinearLayoutManager is named mLayoutManager. The m prefix marks a member field, so a reader may think it is one. The local should follow the project's local-variable naming without any change in behaviour.

Right now initView in ApproveSuppleFragment builds a vertical LinearLayoutManager, stores it in a local called mLayoutManager, and passes it straight to mRecyclerView.setLayoutManager. The m prefix belongs to fields like mSuppleAdapter, mRefreshLayout and mRecyclerView, so on a local it is misleading. I'm renaming it to layoutManager. The same cleanup is happening in the sibling fragments and in the adapter's setList parameter. I could turn it into a real field instead, but nothing else in this method needs it after the setLayoutManager call, so a plain local is the right shape.

The rename touches only the declaration and its one use inside this method. I should still check that no other code in the class refers to a field of that name that might have been shadowed; probably none exists. Behaviour doesn't change, so a compile plus a quick check that the list still scrolls vertically and loads more is enough. No new test is needed.